On Bematech-type thermal printers, a QR code whose data is 253 to 255 characters long gets a wrong length field: data length plus 3 no longer fits in one byte, so the size is misreported. The length should be split correctly into low and high bytes, so these codes print.

The QR code routine in ImplementacaoBematech writes the length field as data length plus 3, in a low byte ti and a high byte tf. It only splits that value across two bytes when info.length() is greater than 255. For 253, 254 and 255 characters the sum is already 256 to 258, so the single-byte path is wrong. I still need to check exactly what the else branch writes, but it cannot carry 256. The fix is to move the cut-off to greater than 252, where the sum first leaves one byte. I prefer that to a check on the sum because it keeps the existing structure. The same logic appears in both ImplementacaoBematech classes, so both need it, and the comment should say that 253 characters is where the split starts.

The test in TermicaTest prints a 253-character QR code through ImpressaoQRCode. It confirms the header ending in low byte 0 and high byte 1, because 256 is exactly 0 plus 1 times 256. That is the boundary that matters most. Shorter data, the -53 return for empty data and the 300-character case should behave as before.